The indent margin code in the blog category list stores the display density in a one-letter local, `d`, in both places it computes a left margin for a row's `dynamicMargin` view. Readers have to trace the value back to see what it is. The name should say what it holds, with no change to the margins the rows get.

In both branches of the row binding, `resources.displayMetrics.density` goes into `d`. The code then multiplies it by `dpValueleft` and truncates to an int to get `marginleft` in pixels. The comments explain the arithmetic with density 2.0 as the example, but `d` says nothing at the point of use. I plan to rename the local to `density` in both spots, since it matches the property it reads from. I'll keep the inline read rather than hoisting it into a shared field or helper, so each branch stays a self-contained and purely cosmetic edit. The other activities are getting the same treatment at the same time: `temp` becomes `fields` in their `checkNull` JSON loops.

Each `val` lives in its own block scope, so the two renames don't collide. I still need to check that no outer `density` is being shadowed in those blocks. The computed `marginleft` and the `setMargins` calls stay exactly as they are. A test, if any is added, should only confirm the pixel margins at a known density match what they were before.